In the news comment list, a reply to another comment shows correctly the first time. Once its row is redrawn, for example after scrolling or a refresh, the reply text comes out wrong. Redrawing a reply row should show the same message every time.

In CommentAdapter's getView, a reply that quotes another user's comment has its text cut. The code finds the quoted user's name in the content, takes the part after it, and shows that in holder.messageText. It then also calls comment.setContent(endStr), which writes the shortened text back into the model. The next getView on the same Comment cuts an already cut string. The name lookup then probably gives the wrong offset or throws, so the row shows the wrong text or falls into the catch branch. The fix is to stop writing back to the model and do only the display work. The parse runs again on every bind, which costs little and keeps getView idempotent.

In NewsCommentTest I want to pin exactly this. After the reply row first shows "期待更多细节公开", I call list.adapter.getView again for that position, recycling the same view. I then assert that the message text has not changed.